The option dialog for custom fields crashes when the stored options JSON parses to null (for example, null options) or when an option has a null value. It should open normally instead, showing whatever options exist and preselecting nothing if no option matches.

Right now OptionDialog replaces `datas` with whatever Gson returns from `customField.customFieldOptions`. If that is null, `datas.size()` throws. When parsing fails with a JsonSyntaxException, the exception is only logged. The field keeps its initial empty list, though that behaviour is implicit. The preselection loop also calls `nv.value.equals(customField.value)`, so any option whose value is null throws. I make the empty-list fallback explicit in the catch block and add a null check after parsing, so `datas` is never null. I guard the comparison with `nv.value != null` instead of flipping it to `customField.value.equals(...)`, because the stored value could itself be null.

I also initialise `selnv` to a fresh NameValue before the loop, so a missing match or an empty list leaves a defined selection. Whatever later reads `selnv` probably expects it non-null, but that still needs a look. I update the field comment to describe the new behaviour. Tests should cover null JSON, malformed JSON, an option with a null value, and a normal match being preselected.